The event deprecation manager in app.analytics does not build against the Facebook SDK it is meant to work with. It refers to helper types, a crash guard and an application-id accessor with unclear names that are not the SDK's own API. As a result, events and parameters that the server's app settings mark as deprecated cannot be filtered. The manager should use the Facebook SDK's own app-settings, crash-protection, JSON and app-event types, and read the application id from the SDK, so that deprecated events and parameters are dropped before logging.

Right now EventDeprecationManager imports a class called s_2 from the com.facebook package, plus core.AppSettings, core.AppSettingsManager, core.JsonUtils, crashguard.ExceptionHandler and events.AppEvent. It calls s_2.g() to get the value passed to queryAppSettings, reads the rules through getEventRulesJson(), converts the deprecated-params array with JsonUtils.toStringList, and checks event!!.getName() when filtering. These names are unclear, and they don't line up with the SDK types the rest of this analytics code depends on. So the object can't be wired to the real settings fetch or to the real crash protection.

The logic itself is fine and I want to keep it as it is: enable() sets the flag and loads the config; loadConfig() queries the app settings without forcing a refresh, returns early if there are none, parses the JSON only when the string is non-empty, and builds the deprecated rules; removeDeprecatedParams and filterDeprecatedEvents apply them. What needs to change is what each call is bound to. The application id comes from FacebookSdk.getApplicationId(). The settings type becomes FetchedAppSettings, queried through FetchedAppSettingsManager.queryAppSettings. The JSON array converts with Utility.convertJSONArrayToList. Events are com.facebook.appevents.AppEvent, read through its name property.

The crash guard becomes CrashShieldHandler, using isObjectCrashing at every entry point and handleThrowable in every Throwable catch. I'm keeping the current split. The public static functions guard on EventDeprecationManager::class.java. The private synchronized loadConfig guards on the instance, this@EventDeprecationManager. That way, the crash bookkeeping stays keyed the same way in each function as it is now.

The rules string now comes from the settings' restrictiveDataSetting property instead of getEventRulesJson(). I'll recheck the surrounding parsing after the switch. The null check and the length check on that string stay. The existing comment still applies: rules are only cleared once a non-empty rules string is present, so a missing or blank setting leaves the earlier rules in place. In filterDeprecatedEvents, the event list can still hold nulls. The existing event!! dereference stays, and any resulting exception still lands in the CrashShieldHandler catch.

Other files move the same way. SplashActivity swaps its com.facebook.s_2 import for FacebookSdk and moves to Kotlin property syntax elsewhere. Any other callers of the old core and crashguard helpers probably need the same treatment, and I'll search for remaining uses of s_2, ExceptionHandler and JsonUtils before I finish. Callers of filterDeprecatedEvents also need to pass a mutable list of the SDK AppEvent type, not the old events.AppEvent.

For tests, I want to cover these cases:
- With fetched settings whose rules JSON marks one event as deprecated and another as having deprecated params, filterDeprecatedEvents removes exactly the matching events by name.
- removeDeprecatedParams strips only the listed keys for that event name.
- When queryAppSettings returns null, or the rules string is empty, enable() leaves no rules and nothing is filtered.
- When CrashShieldHandler reports the object as crashing, every entry point returns without touching its input.